The running benefits upgrade section no longer builds against the current upgrade collection type, which probably exposes its element count as a size() call rather than a size property. Sibling upgrade sections have the same problem. The section needs to compile again and keep its current behaviour: the cell layout, which rows can be selected, and where dividers are drawn.

In RunningBenefitsUpgradeSection, upgrades.size is read in four places. lastUpgradeDate indexes the final entry. rebuildCells adds one CELL_RUNNING_UPGRADE per entry before the trailing CELL_LAST_UPGRADE_TIME row. isItemSelectable limits selection to upgrade rows. The CELL_RUNNING_UPGRADE bind shows a divider only when position < size - 1. The type behind upgrades probably gives its count only through a size() method, so these property reads don't resolve. The fix is to call size() in each place. No element is added or wrapped, so the arithmetic and comparisons stay exactly as they are.

The alliance building, region and capital creation sections need the same edit. Nearby section code also needs setSubtitleFromRes renamed to setSubtitleRes, and that still needs a check project-wide. The edge case I care about is an empty list: indexing at size() - 1 would throw at construction, and the comment says create prevents this, so I leave that as it is. A test should check that with three upgrades and a non-null last date there are four cells. Positions 0 to 2 should be selectable and 3 should not, and only rows 0 and 1 should get a divider.